The AppInventoryApi channel setup refers to the tunnel codec and the result/error reply helpers by bare names that are probably not resolvable from this file, so the Android side likely does not build. It should use the same shared codec and reply wrapping as the other tunnel APIs, so Dart keeps getting consistent replies when it lists launchable apps.

Today setUp builds a BasicMessageChannel for listLaunchableApps, named with the optional ".suffix" and using a background task queue from makeBackgroundTaskQueue. When an api is given, the handler replies with wrapResult of the app list, and any Throwable is caught and answered with wrapError. The trouble is the bare names tunnelApiCodec, wrapResult and wrapError, which probably do not resolve in this file. TunnelControlApi is being moved to reach the shared helpers through TunnelApi_gKt: getTunnelApiCodec(), wrapResult and wrapError, and QuickConnectHostApi reaches wrapError the same way. I'll use that same qualified form here. Adding local copies of the codec or the wrappers would let the encoding drift between APIs. The meaning of the name TunnelApi_gKt is unclear, but it is what the sibling APIs use.

The behaviour itself does not change. The channel name, the background queue, catching Throwable into an error reply, and the branch taken when api is null all stay as they are. I still need to check that TunnelApi_gKt really exposes getTunnelApiCodec, wrapResult and wrapError. A test should pin down four things: a successful call replies with the wrapped list, a thrown error comes back as an error reply rather than escaping the handler, a suffix such as "main" gives "...listLaunchableApps.main", and a null api leaves the channel with no handler.